The Mobrain (GroMore) adapters expect to reach several GroMore SDK operations through the shared GdtUtil helper class, and today it lacks them. It needs to read an AdError's message and code, read a native ad's title and package name, read the size ratio from a MobrainConfig, load a rewarded ad, attach full-video and interstitial-full listeners, build an interstitial-full slot, and append values to a StringBuilder. Until GdtUtil offers these, the adapters that depend on it cannot build. Each helper should be a thin pass-through with no change in SDK behaviour.

GdtUtil is a final class of static helpers. Its header comment describes it as holding values the adapters read, and it already has small pass-throughs such as log, which forwards to Log.i. It imports DecoderKeySource from the directly package and has no GroMore types. The Mobrain adapters are being changed to route their SDK calls through helper classes, and some of those calls point at GdtUtil. So GdtUtil needs matching static methods with exactly the names and signatures the adapters use.

I plan to add one static method per call, each a single line that forwards to the SDK. Nine are AdError accessors: describe, describeError, detail, errorMessage, getErrorDetail, getErrorMessage, getMessage and messageOf all return adError.message, and getSubCode returns adError.code. The native-ad helpers return GMNativeAd.getTitle() and getPackageName(). getSize returns MobrainConfig.mSizeRatio as a String. loadAd forwards to GMRewardAd.loadAd(slot, callback). The two listener setters forward to setFullVideoAdListener and setAdInterstitialFullListener. buildFullSlot calls Builder.build(). The StringBuilder helpers append a String, an int or an Object. I write AdError with its full package name, com.bytedance.msdk.api.AdError, rather than importing it, because it is a common name. The v2 ad, listener and slot types get normal imports, along with MobrainConfig from com.anythink.network.mobrain.

The many aliases that do the same thing look redundant, and I could fold them into one method. I keep them separate because the callers probably use each name as written, and any rename would have to be made in every adapter. The same applies across the helper classes. MobrainUtils gets its own getSize that returns the int mAdStyleType, while this class's getSize returns the String mSizeRatio. They live in different classes, so nothing clashes. At each call site, though, I have to make sure the correct class's getSize is called.

None of these wrappers checks its arguments. A null AdError, ad, builder or config fails at the field or method access, just as the direct SDK call would, so I am not adding or hiding any failure. getSubCode returns the plain code, because the AdError fields I use here are only code and message. If a caller expects a distinct sub-code, that caller needs a look. appendValue takes an Object, so a null value appends "null", as StringBuilder.append normally does.

Other helper classes get similar wrappers, including AdErrorHelper, MobrainUtils and AdxConfigHelper, and the adapters that use them also change. I still need to check each adapter's call against the signature it resolves to. A test should check that every wrapper passes its input straight through. For a given AdError, each message alias should return its message and getSubCode its code. getTitle and getAppDetail should match the ad's getTitle and getPackageName. getSize should return mSizeRatio. loadAd and the listener setters should call the SDK method once, with the same arguments. The append helpers should leave the same text in the builder as a direct append would.